Each projectile thrown by a living entity (bullets, venom bolts, photonic blasts, the lasso, the hooked lines) repeats the same hit and lifetime handling. The thrower check, the client-side guard, the removal on impact and the age limit are copied per class, and they have drifted apart. Hooked lines should follow the shared hit rules and only add what is special to them: hooking blocks and pulling entities.

Right now the impact handler in EntityHookedLine handles entity hits itself. It ignores the thrower, pulls a living target when pullsEntities() is true and the world is the server, and then calls setDead server side. On a block hit it calls hook() when hooksBlocks() is true and removes itself otherwise. EntityGrapple overrides the whole handler again just to skip the pull. The base EntityThrownByLiving is getting one impact path for all projectiles: it skips the thrower, returns on the client, passes any living target to a new onHitLiving hook and then removes the projectile.

So the hooked line keeps only its own case. When nothing was hit as an entity and it hooks blocks, it hooks. Every other case goes to the base handler, and onHitLiving pulls the target if pullsEntities() is true. The early return for an already hooked line or a missing thrower stays. EntityGrapple then only needs pullsEntities() returning false. One difference: the hook branch no longer checks for a BLOCK hit type. That is probably fine if impacts only come as block or entity hits, but I should confirm it. Tests should cover these cases: a block hit hooks, a hit on the thrower is ignored, a living target is pulled only when pulling is enabled, and any other entity hit removes the line on the server.